The trace filter throws a NullPointerException when it logs the incoming trace ID and the MDC has no entries yet, because the MDC property map or context copy can be null. Requests should pass through with the ID logged as null, not fail.

Right now SafeMdcTraceFilter checks whether the MDC adapter is a LogbackMDCAdapter. If it is, the filter reads getPropertyMap(). If not, it reads getCopyOfContextMap(). In both branches it calls get(PTX_ID) on the result straight away, only to feed a log.info line. The cause is that both calls can probably return null when nothing has been put into the MDC on the current thread, which is the normal case at the start of a request. So a purely diagnostic log line can break the whole filter chain.

I guard each map with a null check and log null in place of the value, because the line exists only for diagnostics. Returning early or building an empty map would work too, but it adds noise for something this small. The trace-ID resolution that follows doesn't depend on these maps, so nothing else here has to change. A test should run the filter with an empty MDC on both adapter paths and check that no exception escapes and that the chain continues.